The note editor's toolbar listeners are hard to read and easy to break. Highlight colors go through a vaguely named styling call. The color panel is hidden through an unclear view name. Redo and bullets are sent as raw "javascript:RE..." strings through an opaque editor method, and the dirty state is a bare "changed" flag. I want this code to read clearly while each button behaves exactly as it does now.

Today NoteActionClickListener switches on option. Options 0 and 4-and-up apply a highlight color from a string resource (color_h2 or color_bk_h1) through applyStyle. Option 1 hides binding.colorPanel. Options 2 and 3 turn input on, push "javascript:RE.redo();" or "javascript:RE.setBullets();" through the editor's d method, turn input off, and set note.changed. The behavior is fine. The problem is naming: d with hand-built script strings hides what the editor does, and typos in those strings fail silently.

I am renaming to match the activity and binding: applyHighlight, gdlHltColors, noteBody, and hasUnsavedChanges. The noteBody view gets typed methods such as redo() and setBullets() in place of raw strings. This needs matching renames in ActivityNote, its binding, and the editor view. The sibling listeners (location, preacher, undo/format) need the same treatment, or the build breaks. I am keeping the input-enable bracket around each command and still setting the unsaved flag. A test should confirm that each option still hits the same editor command and color resource, and that redo and bullets mark the note unsaved.